The template class offers more than one name for fetching a nested child template by field id. Most callers use `getChild`, while at least one, `NTSwitch`, uses `getChildTemplate`. This makes the API harder to read and search. We want a single, consistently named accessor used across all components, including this typeahead results section. Behaviour must not change, including the null result when a child is missing.

This section component reads nested templates three times through `GarvoriaTemplate.getChild`. In the first method it reads child 57 from `resultData` and then string 33 from it. In the render path it reads child 57 again and, when enabled, child 43 of that result. Each result is either null-checked or passed into a null-tolerant fallback, and the code falls back to the placeholder when the child is absent. The trouble is the API, not the logic. The same lookup appears under different names across the codebase, and `NTSwitch` calls `getChildTemplate`. The accessor is probably being consolidated under one name, `getNested`. The numeric helper is also being renamed to `getRoundedFloat`.

I'll do a pure rename at these three call sites and keep the field ids 57 and 43 and all the null handling exactly as they are. I won't add wrappers or keep the old name as an alias, because a leftover alias would bring back the ambiguity. Every other caller has to move together, or the build breaks. I still need to check that the old accessors behaved identically, including returning null for a missing field. A test should pin that down. A template without child 57 should register nothing, and a missing child 43 should still produce the placeholder.